Tuning values are scattered as bare literals across the app: the map's provider-request period, the default camera zoom, socket timeouts, the shared-preferences file name, counter caps, payment URL markers and tracking periods. Changing one means hunting through several files, and the same number is easy to update in one place and miss in another. These values should be defined once and referenced everywhere, so they can be tuned consistently without changing current behaviour.

In FragmentMap the CappedPeriodRunner that throttles provider requests from camera moves is built with a literal 1000. Zoom level 16 appears twice, once in the animateCamera call that centres on the user's location and once in the moveCamera call after an address lookup. The zone circles pass strokeColor(0). None of these are wrong, but they are the same kind of magic number the rest of the project is now moving into one place. Elsewhere I am doing the same for timeouts, the "global_preferences" name, and the luggage, baby and passenger caps.

I'll replace the 1000 with Constants.MAP_GET_PROVIDER_PERIOD and both 16s with Constants.DEFAULT_MAP_ZOOM. Using one name for both zoom sites matters most, because today they could drift apart without anyone noticing. For the stroke I'll use Color.TRANSPARENT and not add a constant. The zero means "no visible outline", and Color.TRANSPARENT says that directly while keeping the same integer value. This file probably already imports Color for the zone fill colour, but that needs a check, and Constants may need importing as well.

This is meant to preserve behaviour, so the new constants must hold exactly the old values: 1000 for the provider period and 16 for the zoom. Settings is the one place that needs care. The SMS period of 15 minutes now points at SMS_PERIOD_3, and I must confirm that this constant equals 15 * 60 * 1000. A test should check the constant values against the old literals and, if possible, that the map still zooms to the same level after a location or address lookup.